Resetting notification settings on the SMS settings screen finishes through different callback classes depending on the path. The direct path, with nothing to disable, and the shared save-latch path should run the same follow-up. The file should also build under the project's Java level.

Today, when there is nothing to disable, `SmsSettingsFragment` calls `resetNotificationSettings` with a `FragmentTaskRunnable(this, holder, 14)`. `LatchCountdownRunnable` does the same reset once its latch count hits zero, but passes an `h_2` with the same arguments. That name is unclear. Two classes for one follow-up means the two reset paths can drift apart, and `FragmentTaskRunnable` probably has no reason to exist apart from this. I am settling on the crashlytics-package `DispatchRunnable` in both places. I'm choosing it over keeping the fragment-local class because the latch path already has to import from that package.

One catch: the first argument is the fragment here but the `LatchCountdownRunnable` there. I still need to check that `DispatchRunnable`'s constructor accepts both and dispatches identically for code 14. The `var` in the `ArrayList` check probably isn't accepted at our language level, so I'm writing out `ArrayList<NotificationSetting>`. A test should pin down two things. Both paths trigger the same post-reset behaviour. The latch path resets exactly once, and only when the count reaches zero.